The moments feed has three glitches. When a user cancels or fails a share, the app still asks the server for share info, and the share count can go up for a share that never happened. Following someone from one post leaves their other posts in the list showing the old follow state. A recycled row can also keep the growth-level badge, and its click handler, from the previous user. Cancelled shares should change nothing, follow state should be the same on every post by that member, and badges should belong only to the member they are shown for.

In `MomentsAdapter`, the `onShareResult` callback ignores `success` and always calls `MomentsApi.fetchLiveShareInfo`. A cancelled share can therefore count once that call succeeds, or show an error toast. The same pattern exists in `PodcastShareDialog`, `PodcastDetailActivity` and both share callbacks in `HonorMomentsFragment`. I'll add an early return on a false result at each of those sites. Gating at every caller keeps each site's own success handling as it is, and I won't touch the share manager's callback contract.

The follow toggle only calls `podcast.setFollowed(!followed)` on the tapped item. Other rows by the same member keep a stale flag even after `notifyDataSetChanged()`. I'll add a small helper that walks `dataSource` and updates every item whose `memberInfo().id()` matches. It needs to skip null items and null member info. The badge bug is view recycling: the `ivGrowupLevel6` branch sets an image and listener only when its condition holds and never clears them otherwise, so an else branch should null both. Tests should cover three things: a failed share result never calls `fetchLiveShareInfo`, a follow toggle flips every post by that member and no others, and a row rebound to a member without the badge has no drawable and no click listener.